The live-room input dialog's all-room click handler returns a ClickResult from a package the project is dropping, along with a library whose API uses unclear names. The handler should no longer depend on that type, and all-room clicks should keep behaving as they do now.

In HnInputTextDialog, onAllRoomClick(ImageView) returns ClickResult, imported from the result package. That type probably belongs to the dependency being removed, so it has to go. The simplest replacement is kotlin.Unit. The caller most likely takes the handler as a Kotlin function type, such as an ImageView-to-Unit lambda or a method reference. Returning Unit keeps that wiring intact without an adapter. Making the method void would force a wrapping lambda at each call site. I still need to check the call site and update every return statement in the body to hand back Unit.INSTANCE.

The body's logic stays the same. With no activity, the phone check is skipped and the all-room dialog opens anyway. This dialog is dismissed before the all-room dialog is shown. I also need to look for any other uses of ClickResult elsewhere in the project. A test should confirm that tapping the all-room icon still dismisses this dialog and opens the all-room dialog, both with an attached activity and without one.